Several screens and the network-state receiver each repeat the same block for logging a failed server reply's error body, including the read-failure fallback. I want that logging defined once and shared, so every caller writes the same log format and future fixes happen in one place.

In ReportFragment's onResponse, when the reply is not successful and errorBody() is non-null, the code reads the body with string() inside a try. It logs under the tag "WaterBillRepository" with "mobile/login error code: " plus the code and the body content. If reading throws IOException, it logs just the code along with the exception. The comment says a failed reply is only logged, with no message to the user and local data untouched, and that behaviour should stay. LoginActivity, DetailFragment, FPServiceFragment and three callbacks in NetworkStateChecker repeat the same block with different tags.

I'll add one static helper to FlashPayMarchandUtils that takes the tag and a Response<?>. It will keep the exact message text, odd "mobile/login" prefix included, so existing log output doesn't change. The helper calls errorBody() without a null check, so every call site keeps its own errorBody() != null guard. After the swap, ReportFragment probably no longer needs the Log and IOException imports. I need to confirm nothing else in the file uses Log, and that FlashPayMarchandUtils is already imported here. A test should pin down two paths: the helper logs the code and body content normally, and on an IOException it logs the code with the exception.